The JS bridge action handler still uses the old `FeedProto` envelope class. The regenerated protobuf classes now expose the action envelope as `Feed.Envelope`, so this handler no longer compiles. It should decode and dispatch bridge actions exactly as before, against the current generated classes.

Today `ActionHandler.handler` reads the "action" string from the incoming JSON and Base64-decodes it. It parses the bytes with `FeedProto.Envelope.parseFrom` and dispatches a new `ActionRequest` with that envelope and a null second argument through `actionManager`. The generated protobuf outer class for the envelope is now `Feed`, not `FeedProto`. Other code across the project is moving to it: `Navigator` parses route payloads as `Feed.Envelope`, and a dialog imports `Feed.Envelope.Source`. This handler has to follow, or the build breaks. `ActionRequest` probably now takes a `Feed.Envelope`, since `Navigator` passes one. That is worth confirming.

The fix is only the import and the type used for parsing. The decode path, the exception propagation from `handler`, and the dispatch call stay the same. I am not adding a compatibility alias, because the old class is gone. A test should pin down one thing: a Base64-encoded serialized `Feed.Envelope` sent over the bridge reaches `actionManager.dispatch` as an equal envelope.